Tracer classes that extend ASingleInstanceTracerFactoryHC give the same first int parameter of their trace callbacks different names: traceBlockId, _tracerType, ctxId, threadID. Readers are left guessing what the value means. The parameter should carry one consistent, descriptive name across every tracer callback, so that the code reads uniformly and the value is not misunderstood.

Every tracer overrides the same callbacks: ITracer_startTrace, ITracer_finishTrace, doOnAbortedTransactionEndTrace, doOnStartTrace and doOnEndTrace. The first argument of each is an int. In this tracer it is called traceBlockId, while elsewhere it is _tracerType, ctxId, or even threadID in IntegrationServerInvokeTracer. Those names contradict each other, and a name like threadID suggests the value is something it probably is not. None of these callbacks reads the parameter. The bodies here are either empty or work only from the InvocationData argument, so renaming it is purely cosmetic and changes no behavior.

I'm settling on tracerIndex everywhere. The alternative is to keep whichever existing name is most common, but none of them describes the value well. I'll rename only this parameter and leave the others as they are, such as _data, invocation and txnTraceNode, so the change stays focused. Because Java matches overrides by signature and not by parameter name, nothing in the base class needs to change. I still need to sweep the remaining tracer subclasses in the project so that none keeps an old name. A compile check is enough to confirm the sweep, and there is no behavior to pin down in a test.